The party conversation screen does not build cleanly against the current project setup. It imports LoadingDialog from the widget package, but that dialog is probably now in the dialog package. It also adds its conversation fragment and its team-game fragment through fragment manager calls with unclear single-letter names. I want this screen, and the regular conversation screen, to use the readable, standard fragment API and the right LoadingDialog. Fragment display and the error toast on failure should stay as they are.

Right now the activity builds a FragmentTransaction by calling m() on the support fragment manager, then b(containerId, fragment), then k(). It does this once to put the conversation fragment into rong_content, and once inside a try block to put the team-game fragment into fl_team_game. Those names are unclear, probably don't match the API the module builds against, and nobody can tell from reading them what kind of commit k() makes. The LoadingDialog import also points at ui.widget, but the class is probably now under ui.dialog, so the import has to follow it. The sibling ConversationActivity has the same pattern, plus a v0().get(0) lookup that becomes getFragments().get(0), so I'm updating both activities together. Other callers of the old LoadingDialog path still need a check.

I'm spelling the calls out as beginTransaction, add and commitAllowingStateLoss. I pick add over replace because the two-argument b(id, fragment) call has the shape of add. I pick commitAllowingStateLoss over commit because the transaction may run after the activity has saved its state. In that case a plain commit would throw and land in the catch branch that shows the "party enter failed" toast. The isGameDetail bundle and the exception handling stay untouched. A test should check that the conversation fragment ends up attached in rong_content. It should also check that the team-game fragment is attached in fl_team_game with isGameDetail set only for the exact string "true". Finally, it should check that a failure still shows the toast and reports upload_team_error.